The auth interceptor, and several screens alongside it, call OkHttp and EventBus methods by short names such as `f()`, `b(...)`, `d()`, `c()` and `EventBus.a().d(...)`. These do not match the libraries' public API, so the project won't build. The expired-session path cannot run as a result. That path is meant to retry a 401 with the stored cookies and to tell the UI that login state changed.

The calls should use the libraries' real methods. The 401 retry should then work end to end, and screens such as the "mine" tab should refresh after a silent re-login.

When a response's status equals `HttpURLConnection.HTTP_UNAUTHORIZED`, the interceptor tries `refreshSession()`. If that succeeds, it rebuilds the original request, adds every cookie from the "cookie" SharedPreferences set as a Cookie header, and proceeds with the new request. Both refresh branches, phone and WeChat, write their `SpUtils` flags and then post a `LoginStateEvent("LOGIN_STATE_CHANGED")`. The logic is sound. The trouble is that the calls it relies on (`request().f()`, `builder.b`, `builder.d()`, `response.c()`, `EventBus.a().d`) have unclear names that don't resolve against OkHttp's `Request`, `Request.Builder` or `Response`, or against greenrobot `EventBus`.

I'm mapping each call to the public method its context implies: `newBuilder()`, `addHeader`, `build()`, `code()`, and `EventBus.getDefault().post`. I pick `addHeader` rather than `header` deliberately. The loop appends one Cookie header per stored string, and `header` would keep only the last one.

I could wrap the libraries behind local helpers that keep the short names, but that hides the real API and leaves every other caller just as confusing. The same renaming has to happen elsewhere too: in `CookieReadInterceptor`, in the EventBus `register`/`unregister`/`@Subscribe` usage in `MineFragment`, in the Rx `subscribeOn`/`observeOn`/`subscribe` chain in `LoginActivity` and the `subscribe` call in `ResetPwdActivity`, and in Glide and `LinearLayoutManager` calls. Some of those files also move from `NetworkUtils` to `NetworkUtils2`.

Edge cases: with an empty cookie set, the retried request goes out with no cookies added. Responses other than 401 should pass through untouched. A test against a mock server should return 401 first and then 200. It should check that exactly one retry happens, that each stored cookie arrives as its own Cookie header, and that a subscriber registered like `MineFragment` receives `LOGIN_STATE_CHANGED`.